When tests launch the app as a TV or phone, the simulated screen draws frames far faster than a real display. Per-frame restyling then runs unrealistically often, which hides or magnifies styling fights. The simulated screen should pace frames like a real device.

`launch` sets the screen qualifiers for TV or phone, sets the UI mode type, and starts MainActivity. It leaves Robolectric's Choreographer at its default 1 ms frame delay. Any time a test advances the clock therefore runs many more frames than a device would. Our styling passes (FireTvPolish, NativeFinish215, TvComfort117) run on each pass. So a disagreement between two of them turns into a rapid restyle loop, and the tests become slow and unlike real behaviour.

I'll call `ShadowChoreographer.setFrameDelay` with 16 ms inside `launch`, before the activity starts, so TV and phone runs both get it. I prefer this to adjusting each test's clock advances. I still need to check that `Duration` is imported, and whether Robolectric resets this static setting between tests. The real conflict gets fixed in the other files. TvComfort117 exposes ownership of the rows it skins, and NativeFinish215 and FireTvPolish skip those rows. A test should confirm that a TvComfort117-styled row keeps its look across several frames.